The publish-confirmation click handler for life records takes a boolean called "isLocal". That flag doesn't say whether a file is local. It decides which of two path slots on the upload manager gets the chosen file, with the other slot left empty. The dialog helper in the publishing activity passes this value in under the vague names "flag" and "picPath". Anyone reading either place can easily guess the meaning wrong and send a video down the image slot, or the reverse. The names should say what the value means. Upload behaviour must stay exactly as it is.

The click handler stores three things: the owning activity, a boolean named isLocal, and a path. Its submit branches call either addTask or addCompletedTask on DynamicUploadManager. Each call passes path as the first path argument when the boolean is true and as the second when it is false, with an empty string in the other slot. The rest of each call is the same in both branches: trimmed text, record time, address, coordinates as strings, class and baby ids, two fixed 0.0f values, and the original flag. So the boolean never means "local". It picks the media kind. The caller, showPathDialog, receives it as flag alongside picPath, so nothing at either end says what true means.

The fix is a rename. The field, the constructor parameter and all four ternaries in the handler take the name isVideo, and the class comment changes to match. In showPathDialog the parameters become path and isVideo and are passed straight through to the constructor. I'm choosing a rename over an enum or two separate constructors. There are only two kinds, the ternary pattern is already clear once the name is right, and a new type would spread into callers of showPathDialog for no behavioural gain. Probably the first path argument of addTask is the video slot. Before I commit to the name, I need to check the parameter order of addTask and addCompletedTask, because if it's the other way round the correct name is the opposite one.

The main edge case is keeping the polarity exactly as it is. I only rename the field. The truth value stays as it is, and true still routes path into the first slot. Every caller of showPathDialog still needs a look to confirm that what it passes really is "is a video". If some caller passes something that only happened to line up with "local", the new name would be misleading in a new way. The javadoc above showPathDialog still lists @param picPath and @param flag, so those tags need updating or they will describe parameters that no longer exist.

Nothing about the upload changes, so a test should pin down routing rather than naming. With isVideo true, addTask and addCompletedTask should receive path in the first slot and an empty string in the second. With false, it should be the reverse. The other arguments, including the trimmed text and the 0.0f pair, should be unchanged in both cases.